The /gm (alias /gamemode) toggle misbehaves. A player who turned on flight with /fly and then uses /gm is sent to survival even when they are not in creative. Running the command from the console crashes it instead of failing cleanly. The toggle should follow the player's actual game mode, so that any mode other than creative switches to creative and creative switches back to survival.

Today onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. The toggle then branches on p.getAllowFlight(). Creative grants flight, but /fly also sets it. A survival player with /fly enabled therefore lands in the survival branch and gets the survival inventory again instead of creative. The mode decision should rest on the game mode itself. Comparing p.getGameMode() against GameMode.CREATIVE does that: adventure, spectator and survival all go to creative, and only creative goes back to survival. A non-player sender gets an early return of false. The method also returns false at the end, which makes Bukkit echo the usage message even after a successful toggle, so the final return becomes true.

Fly_COMMAND has the same unchecked cast and the same trailing false, so it gets the same guard and return value. The warp commands also need a player check.

A test should cover three cases:
- A survival player with allowFlight on goes to creative.
- A creative player goes to survival.
- A console sender returns without an exception.